Many adapters and screens still write an explicit cast on every findViewById lookup, such as (TextView), (ImageView) or (RelativeLayout). These casts are redundant, clutter the view holders, and trigger lint warnings. The lookups should read cleanly without them, across the RVAdapter_details view holder and the other adapters and activities, with no change in how any screen behaves.

The RVAdapter_details.ViewHolder constructor looks up nine views: the title, description, date and category text views, the main image, imgFree, the tick image, the clickbtn RelativeLayout and the readmorebtn LinearLayout. Each lookup is wrapped in a cast to the field's type. Since the generic findViewById returns T, the compiler can infer the type from the field being assigned, so the cast is noise. This relies on compiling against an SDK with the generic signature. Probably the project already does, but that still needs a look before I sweep the code.

I am only dropping the casts and keeping every field type, id and assignment order the same. Java inserts an implicit cast at each assignment, so a mismatched id still fails with a ClassCastException at the same spot. That means the existing try/catch blocks around the star lookups in RVAdapter and CommentsAdapter behave exactly as before. I am applying the same cleanup to the other adapters and to ViewCat in the same pass, so the style stays consistent. A build plus inflating each view holder and checking that its fields are populated is enough to confirm nothing changed.